CallingActivity is hard to read because many names say nothing about their meaning. The hang-up method is called hangUp2 even though there is no other hangUp, and its parameters are just a boolean named state and a string named s. Several listener callbacks use the bare names b, i and s for the checked flag, error code and error message. There is also an unused local in the chronometer tick listener. The goal is a pure readability cleanup with clear names and no dead code, and with behaviour, log output and analytics unchanged.

Today the call-ending logic lives in a private method named hangUp2(boolean state, String s). It calls disconnect(), logs, and then checks hangUpCount < 1. When state is true it increments the counter, restores audio, and goes on into the timed return home. Three callers use it: the end-call button with true, the connection listener's disconnect path with true, and the 31000 error case with false. The "2" suffix suggests a sibling method that does not exist in this class. "state" hides the fact that the flag means normal end versus error end. The javadoc on hangUpCount and the comment in onDisconnected both refer to hangUp2, so they must follow the rename.

I am renaming it to hangUp(boolean normalEnd, String reason). Before I do, I need to confirm that no other hangUp method exists in the class, or the rename could create an overload clash. Since the method is private and no other code file changes, only callers inside this class can break, and I am updating all three. The javadoc's opening "state true is the normal end" becomes "normalEnd true is the normal end". I am keeping the log string as it is, including its "manual = [" and "s = [" labels and the "hangUp() called with" prefix. Only the interpolated variables change, so anyone grepping logs sees identical text. I could reword the labels to match the new names, but that would change observable output, and I want this to be a strict refactor.

The callbacks get the same treatment. In the mute toggle, onCheckedChanged(CompoundButton compoundButton, boolean b) becomes buttonView and isChecked, the names Android documents. In onStopListening and the error overload of onDisconnected, i and s become errorCode and errorMessage. In onDisconnected they feed the switch, the Answers custom event attributes "Errors" and "Error Code", the log lines and the dialog text. Every use in that method has to be renamed at once, including the ones inside the anonymous Runnable and dialog listener, which capture the parameters. Those stay final, so the captures still compile. Renaming parameters of overridden interface methods does not affect dispatch, because Java matches on signature, not names.

In the chronometer tick listener, a local computes SystemClock.elapsedRealtime() minus the base and is never read. Only chronometer.getText() is used. I am deleting it. After that, I need to check whether SystemClock is still used elsewhere in the file. If it is not, its import becomes unused and should go too, though leaving it is harmless.

I am not touching the hangUpCount guard or the reconnect logic for 31002 and 31204. Behaviour on each path stays as it is: the button and listener paths return home once on a normal end, and error 31000 takes the non-normal branch.

For verification, there is no logic to unit test beyond compilation, and a compile across the project confirms nothing else referenced hangUp2. A manual check should still cover ending a call via the button and via remote disconnect. The duration should display once, with the return home after the delay. Forcing the 31000 path should show the error toast, and the mute toggle should still mute and unmute. The log lines and Answers attributes should read exactly as before.